The audio decoders use misleading parameter names. The `seekSource` argument is called `ms` but holds microseconds, so each override needs a comment to correct the name. The `FileItem` argument is called `path` even though it is a file object. Names should state the real unit and role, so readers and callers don't misread them.

Right now `WavDecoder.seekSource(long ms)` and `MediaDecoder.seekSource(long ms)` both carry a comment explaining that the value is microseconds, as `AudioDecoder.seekTo` passes it. The arithmetic already treats it as microseconds: the wav path divides by 1000000L, and the media path hands it straight to `MediaExtractor.seekTo`. So nothing behaves wrongly. The name simply contradicts the value. Renaming the parameter to `us` makes the name explain itself, and I can trim the correcting comments down to the worked example and the note about discarding the codec. Likewise, the constructors and `AudioDecoder.create` take a `FileItem` named `path`, which suggests a string. I'll call it `file`, and in `create` I'll rename the local `p` to `name`.

This is a pure rename, so no behaviour changes and no new test is strictly needed. Existing seek tests should still pass unchanged. The abstract declaration of `seekSource` and any other overrides in files I haven't opened probably need the same rename for consistency. I'll check them.